WebsvcsCliGen carries redundant casts that draw compiler or IDE warnings and clutter the code. One is a cast to raw Class on the result of getDeclaredField("value").getType(), in two places in the holder-field generation. The other is an (Object) cast in the System.err.println call in the main routine. The generated output and printed result should stay exactly the same.

In the holder-field generation, fc is already declared as a Class. Field.getType() already returns Class<?>, so the extra (Class) cast on the "value" field's type adds nothing. It appears once in the loop that emits field declarations and once in the loop that emits setters and getters. I remove both casts and leave the assignment to the raw fc variable, since it compiles without them. I deliberately keep the (Class)holders.get(i) cast, because that one is still needed if holders is a raw or Object-typed list.

In main, the (Object) cast before printing conv.convert(sr) is probably there only to force println(Object). If convert returns an Object or a String, dropping the cast still routes to a println overload that prints the same text. I should confirm that the return type isn't char[], since that would pick a different overload.

No behaviour should change. A regression check would compare the generated source for a sample service before and after, including the i>0 holder cases and a void return.